On the edit-profile (my message) screen, two problems show up with the network calls. If the avatar upload fails, the screen stays open with no feedback, so the user cannot tell anything went wrong. Also, subscriptions started by the view model keep running after it is cleared, and it keeps a reference to the activity. Upload errors should be shown to the user, and pending requests should stop when the view model goes away.

The view model holds an `Activity` set through `setActivity` so it can call `Navigation.findNavController(activity, R.id.nav_host_fragment).navigateUp()` when the avatar upload's `onNext` fires. Both observers leave `onSubscribe` empty, so the `Disposable` is thrown away and nothing can cancel the request. If the screen is torn down mid-request, the callback can still run against a stale activity. The activity field is never cleared either. The avatar observer's `onError` is empty, which is why failures stay silent.

I'll collect each `Disposable` in a `CompositeDisposable` from `onSubscribe` and clear it in `onCleared`, then null out `activity` there. That ties the requests to the view model's own lifecycle, which seems a better fit than adding cancel hooks for the fragment to call. For the upload error I'll log the throwable and show a short `Toast` with its message. I wrap the message in `String.valueOf` because `getMessage()` can be null. The comment on `onNext` also needs updating, since errors will no longer pass unreported. A test should check two things: clearing the view model disposes any in-flight subscription, and a failed upload shows a message while the screen stays open.